The share-into-chats dialog, which sends a link or image to one or more recent conversations, has no test coverage in the screens test suite. Regressions could go unnoticed: a wrong layout for one chat versus several, a missing send count, a share that cannot be sent leaving a dead dialog open, or a web image being sent by address instead of as a downloaded local file. I want tests that pin these behaviours down: what the dialog shows, when it closes at once, and that a successful send announces itself on the app's event bus.

The suite already drives many small screens under Robolectric. The surrounding helpers suggest how: idle() flushes the main looper, and there is probably a local fake server fed through replies, with requested addresses recorded in urls and await(n) waiting for n requests. The last existing test checks that GuideSurfaceViewFragment disables its surface when it stops being visible. Nothing there exercises ShareChatDialog, so I am adding a small section for it at the end of the class rather than a new test file.

The dialog needs a host. I build a PlainScreenActivity, and before showing the dialog I set it as the current activity on MyApplication. The dialog probably sizes itself from whichever screen is in front, and BaseActivity screens normally register themselves. A bare test activity would not, so without this call the dialog would likely fail or measure against nothing. A share() helper hides this setup, calls showShare with the fragment manager, the chat list and the ShareEntity, and idles. Two more helpers keep the tests readable: one builds a ShareEntity from a title, an image and a type, and one looks up a TextView by id.

Success is reported through ShareSuccessEvent on MyApplication.getBus(). Rather than mocking the bus, I let the test class subscribe itself with an onEvent method that collects events into a list. Registration happens inside each test that sends, and unregistering sits in a finally block so a failing assertion cannot leave the test object subscribed and leak events into later tests.

The single-chat case should show the chat's name in tv_name and hide the avatar recyclerView. It shows the title in tv_content and hides smv_image, since the entity has no image. After typing a note into et_content and clicking tv_send, exactly one event should arrive and the dialog should no longer be added. With two chats the layout flips: the recyclerView is visible and tv_name is gone. The send button's text should be exactly "2)", the text I expect the dialog to put there for the chat count. I want the exact string pinned so a change in how the count is rendered is caught.

Edge cases matter most here, because a share that cannot be sent should not leave a dialog the user cannot act on. I cover three. A type-0 entity has no title. An entity has type 3, which the dialog does not know. A type-2 image share has an empty image address. Each should leave the dialog not added right after showing. These go in one test, since they assert the same outcome.

The image path is the subtle one. When the image address is a web address, smv_image should be visible. Sending should first request that exact address from the fake server, which I answer with some bytes, and then send the downloaded file. I check this by asserting that the entity's getImageUrl() now points to an existing local file. I also check that one ShareSuccessEvent fired and that the dialog closed. This needs imports for MyApplication, ChatRecentlyEntity, ShareSuccessEvent, ShareChatDialog and ShareEntity. No production code changes.